Every sound tab fragment casts the result of view.findViewById to ImageView, RelativeLayout, LinearLayout or SeekBar, even though the generic lookup already returns the right type. Lint flags these as redundant casts and they clutter the view setup. Please clean them up across all tabs, with no change in behaviour.

In onCreateView of Tab4, five views are looked up right after the layout is inflated: i_battery_clock_off, i_battery_clock_on, l_battery_clock_off, l_battery_clock_on and sbar_battery_clock. Each lookup is wrapped in an explicit cast. These casts are probably left over from when findViewById returned a plain View. In current SDKs the method is generic, so the target type can be inferred from the declared local type. The casts add nothing and only create lint warnings.

The fix is to drop the casts and keep the declared types, so Java infers the return type from the assignment. I would not switch to view binding here, because that touches far more than this cleanup is meant to. Behaviour stays the same: a wrong ID or type still fails at runtime, just from the inferred cast. The same five-line pattern appears in the other tab fragments (Tab2, Tab3, Tab5 through Tab9), so I edit them together to keep them consistent. The project's compileSdk probably needs a quick look to confirm it provides the generic signature. No new test is needed; it is enough that the project compiles and the tabs still toggle and adjust volume.